Choosing a language in the burger menu's language picker goes through the same click handler as the onboarding language list, so it sends the onboarding language selection instead of changing the app language. Picking a language from the menu should change the app's language.

Today ViewModelScopes.invoke ignores its kind and always sends a SelectLanguage for the captured language to the callback. The class comment says kind 2, the onboarding list, is the only kind its callers build. The burger menu's language picker needs the same behavior with a different event, SelectAppLanguage from app.language. Its caller creates this handler with kind 0. I could write a separate handler class, but this one already captures the language, the callback and a kind. Branching on kind keeps one click handler for both lists.

I check for kind 0 and send SelectAppLanguage, and every other kind still falls through to SelectLanguage. That way the onboarding path, kind 2, behaves exactly as before. I also update the class comment to describe both kinds. A test should show that kind 0 delivers SelectAppLanguage with the captured language and that kind 2 still delivers SelectLanguage, each returning B_2.a.